Deleting a record through the attribute DB home, and through the other entity homes that share the same delete pattern, silently succeeds when the lock id is stale or the key is missing. Under optimistic locking, a delete that removes no row should raise the standard concurrency error, not pass as a success.

Today the delete method binds its parameters, including attribute_Key, and calls stmt.execute(). The comment beside it says the truth: neither the boolean result nor the row count is looked at. For a DELETE, execute() returns false whatever the outcome, so a lock id that another transaction has already bumped, or a key that is gone, deletes zero rows and the caller never learns of it. The lockidCheck flag is in scope, so it looks as if the lock id is meant to be checked.

I'll switch to executeUpdate() and compare its count to exactly 1. When the count differs and lockidCheck is set, I'll throw a YFCException with code YFC0010. For its ErrorRelatedMoreInfo I'll use deleteStmt, which gives the text of the statement being run. I'm gating on lockidCheck so that callers that opted out of the lock check keep the old lenient behaviour. I'll also drop the stale comment. The same pattern lives in many sibling DB homes (category, adapter, inventory tag, order line schedule, and others), and they all need the identical change. Tests should cover three cases. A stale lock id with lockidCheck on should throw YFC0010. A count other than 1 with lockidCheck off should not throw. A normal single-row delete should succeed.